The address screen's view callbacks are misnamed. The one that marks an address as default is called onSearch. The one that handles a deleted address is called onAddressSetDefault. The names should say what each callback does, so that readers and future callers do not wire the wrong behaviour.

In MyAddressActivity, onSearch(int position) clears the default flag on every adapter row and then sets it on the given position, so it is really the "default was set" handler. onAddressSetDefault(int position) reads the item so its id can still be posted, removes the row, and shows the empty state if nothing remains, so it is really the "deleted" handler. The presenter calls them in the same mismatched way: the set-default success path calls onSearch, and the delete success path, which toasts the server message, calls onAddressSetDefault. I rename them to onDefaultAddressSet and onAddressDeleted. I keep the bodies as they are, because only the names are wrong.

The renames must be made together in the AddressView interface, in the presenter's forwarding methods (whose parameter was misleadingly named errCode, and now becomes position), in both presenter success callbacks, and in the activity. Other implementers of AddressView would probably break too, so they need a look. The build itself checks the renames. A behavioural test should confirm that set-default leaves exactly one row marked default, and that delete removes the row and reaches sfl.empty() when the list becomes empty.